Composable lambdas in app.core such as ComposableWrapper3 return an unclear local singleton, bj0.a, as their "no result" value instead of Kotlin's standard unit. Callers and the rest of the codebase expect kotlin.Unit, so these return values should be the standard Kotlin unit everywhere.

ComposableWrapper3.invoke switches on its kind. One branch calls IconButtons.iconButton and the default branch calls AppHelpers2.showDeclinationInfo, and both return bj0.a. What bj0 is meant to be is unclear, but it stands where Kotlin's unit belongs. Many sibling classes (TracksPanel, DialogContentLambda, MapScreen, StateUpdateTask, and others) return the same value, and some return a UnitValue.INSTANCE. Callers that compare the result against kotlin.Unit, or cast it to kotlin.Unit, would probably mismatch. I'll swap the app.core.bj0 import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't add an alias, which would keep the two unit types around.

This has to land across every sibling in one sweep. Any remaining bj0.a or UnitValue reference needs a look, including typed locals like the `UnitValue unit` in CacheInfoScreen, whose type must also be compatible. A test should check that each branch's invoke returns exactly Unit.INSTANCE and that the two composable calls still receive the spread changed flags.